When a device logs in to the server, whatever device name the caller supplies is dropped, and every device is registered simply as "TV". Users who manage several devices can't tell them apart. The supplied name should be used, with "TV" kept only as the fallback when no name is given.

In ServerClient, deviceLogin takes a nullable deviceName parameter but never uses it. It builds a DeviceLoginCall with a hard-coded "TV" in the device-name slot, so any name the caller passes is silently discarded. The cause is just that the parameter was never wired through.

The smallest fix is to pass deviceName ?: "TV" in that position. Null callers keep today's behavior, and real names reach the server. I'm not making the parameter non-null or adding a default at the signature, because that would force changes at call sites that probably pass null today. An empty or blank string would still go through as-is. That is a judgment call I'm leaving alone; whether the server accepts it still needs a look. No other changes are needed. A test should check that a given name reaches DeviceLoginCall and that null produces "TV".